The access point measurement class no longer lines up with the shared model and Gson. Its serialization annotations and several wlan types come from packages with unclear names instead of Gson and the shared model. Some assignments to superclass state also target properties the Java base class does not offer under those names.

The class should build against the shared model and Gson again. The JSON names "apm_uuid", "date_received" and "ieData" and the custom element adapter must still apply. Band detection, rate-based PHY mode detection and security matching must behave as they do today.

Right now uuid, dateReceived and informationElements2 carry annotations named b_2 and a_2 from a package called ee. I can't tell what those types are meant to be. FrequencyBand2, MacAddress and PhyMode come from a wlan package. The base AccessPointMeasurement now uses Gson's JsonAdapter, SerializedName and Since, and Gson's JsonReader and JsonWriter. The channel utilities and the graph view use FrequencyBand from the shared model. So this subclass is the odd one out. Gson only honours its own annotation types. If the subclass keeps the others, the serialized names "apm_uuid", "date_received" and "ieData" and the InformationElementTypeAdapter would probably be ignored, or the file would not build at all.

The fix is to use Gson's SerializedName and JsonAdapter directly. FrequencyBand, MacAddress and PhyMode should come from the packages the rest of the project now uses. For the band I import com.sellenia.ess.model.FrequencyBand under the alias FrequencyBand2. That keeps the body's references unchanged and the change small, instead of renaming every use. SecurityEnum is nested inside the base class, so I import it explicitly for the encMatch variable. The band check currently calls FrequencyBand2.forChannel(channel). I switch it to the channel's own band, since the shared enum probably has no such factory. I still need to check what UnknownChannel reports as its band. If it isn't FIVE, isFiveish stays false and the B-rate loop runs as before.

The DataRate lists B_RATES and AG_RATES become allBDataRates and allAGDataRates. The AG loop relies on order: the comment says only the first matching rate matters, adding A on 5 GHz and G elsewhere. So the new lists must hold the same rates, or at least give the same first hit. I'll check that before relying on it.

In the part that fills in the base state, assigning macAddress, ssidValue and encryption won't resolve against the Java base class. Its accessors are probably setMac, setSsidValue and setSecurity, so I call those, next to the existing setTechnologies call. The technologies list becomes an ArrayList rather than a MutableList, because the setter probably declares that concrete type. Likewise properties gets a linkedMapOf in place of mutableMapOf. The setter may want a LinkedHashMap. Both keep insertion order, so output order should not shift. The comment about encryption staying null when no SecurityEnum label matches still holds: a null encMatch is passed straight to setSecurity.

I also mark rssi and channel2 with @JvmField. The Java code around them, like the chart code that reads fields such as primaryApm directly, probably expects plain field access. Both are simple vars with no custom accessors and override nothing, so @JvmField is allowed. Kotlin callers are unaffected. Other Java callers that use getRssi or getChannel2 would break, so I need to search for those.

Tests should pin down a Gson round trip: "apm_uuid", "date_received" and "ieData" map onto the right fields, and the element bytes go through InformationElementTypeAdapter. For supportedBands, a 5 GHz channel with matching rates should yield A and no B or G. A 2.4 GHz channel should yield B and G. The mac must come out uppercased through setMac. An unknown security label must leave the security value null.